Our Robolectric UI tests reach RecyclerView rows by calling layout with hand-picked sizes, which differ from test to test, and some also call measure. In the message test this happens twice before reading the unread badge and clicking rows. The tests should get list rows the same dependable way everywhere, fully measured and laid out with time already passed, so row lookups and clicks stop being fragile.

The message test waits for the adapter to hold two items. It then calls list.layout(0, 0, 1000, 3000) and reads the unread view from findViewHolderForAdapterPosition(0). It lays the list out again after the status changes and clicks rows through the shared click helper. Layout without a proper measure is unreliable: other tests pass zero specs or different heights, and any view holder lookup can return null if the list was never sized. Clicking straight after data arrives also probably runs into click throttling, so the main looper needs to move forward first.

I'm putting this in one shared helper, row(list, position), in AppTestSupport. It idles the main looper for one second, measures with EXACTLY specs of 1000 by 4000, lays out to match, and returns the item view. Copying a fixed measure and layout into each test would keep the drift. Here I replace both layout calls and both row clicks with the helper, and the rows are clicked with performClick. The test must still check that the badge is VISIBLE before the first click and GONE after it, and that the correct activities start with the expected extras. The order, customer and home tests need the same swap.